The TopList serializer still opens its composite encoder and decoder through the opaque `c(descriptor)` call. The other serializers being updated now open them through `beginStructure`. TopList should follow the same path, with its encode and decode behaviour unchanged.

Today both `serialize` and `deserialize` in TopList call `encoder.c(serialDescriptor)` and `decoder.c(serialDescriptor)` to get a `gu.b_2` output and a `gu.a_2` composite decoder. The rest of each method then works against those objects. The same pattern is being replaced in VocabularyRemoval, TopListChoices, VocabularyTranslation, the Book classes and SharedDocsList. There, structure opening goes through `beginStructure` and the result is wrapped with `gu.b_2.of` or `gu.a_2.of`. TopList should match that convention so it does not depend on the unclear `c` entry point.

I keep the local variable types as `gu.b_2` and `gu.a_2` and wrap the `beginStructure` result with `of`. That way the field writes and reads after it, and the use of `fieldSerializers`, stay exactly as they are. Changing the locals to another interface type would mean rechecking every call on them, so I avoid that. I still need to confirm that `of` exists on both types and that it does not alter how structures end. A round-trip test of TopList, covering id, asOf and any omitted or default fields, should produce the same encoded output and decoded values as before.